The notification helpers used by the audio player service sit apart from the shared download helper class, and related helpers across the app have vague names. The player's foreground notification and its cancellation should come from one place with descriptive names, so call sites are easier to follow and maintain.

Right now AudioPlayerService builds its foreground notification through NotificationHelper.buildNotification. On API 29 and up it hands that to com.applovin.exoplayer2.b.h0_2.s; below that it calls startForeground. On teardown it cancels both the current notificationId and the default 1543 through NotificationHelper.cancelNotification. The same consolidation is going on elsewhere. Sheet creation becomes DownloadHelper.inflateBottomSheet, prepare becomes enqueueDownloadWork, getCopiedUrl becomes getClipboardUrl, and sanitizeFileName moves to FileUtils. So the player should use DownloadHelper too, through a clearly named createPlayerNotification and its cancelNotification. I use fully qualified app.download.helpers.DownloadHelper references so I don't have to touch imports in this file.

Behaviour has to stay the same. The early return for id 1543 stays, as does the SDK 29 branch, the catch around foreground start, and cancelling both ids before the listener is removed and the player is paused and released. I still need to check whether anything else calls NotificationHelper before dropping it. A test should confirm the service still enters the foreground with a non-null notification on both SDK paths and that both notification ids are cancelled on destroy.